The audit trail browser controller has redundant casts to String: on a page name it returns from event handling, and on the result of pageInfo.getFileName(). They clutter the code and trigger compiler/IDE warnings. Remove them so the controllers read cleanly, with no change in behaviour.

In DBAuditTrailBrowserController, onEvent handles the "show"/"hide" toggle for the contents page. It does this by calling setShowSQL with event.equals("show") and then returning pageName cast to String. A later method does String pageName = (String) pageInfo.getFileName(). Both casts are probably no-ops: pageName appears to be a String already, and getFileName most likely returns String. I should confirm those types before dropping the casts, because if getFileName returned Object the code would stop compiling. The same cleanup runs across sibling controllers. There, HttpServletRequest.getParameter results and typed getters such as getPolicyGroupList and getProcessTable are cast needlessly.

I'm just deleting the casts, not refactoring around them. The goal is warning-free code with identical behaviour, so the logic and return values stay exactly as they are. Note that the stray request.getParameter("event") call, whose result is discarded, is unrelated and stays. No new test is needed beyond a successful compile. Existing behaviour for the show/hide events and page rendering should stay unchanged.